On the height/weight records screen, loading the submission list shows a progress dialog that the user cannot close. It never goes away, whether the request succeeds, fails, errors or times out. The screen stays blocked even after the list has been filled from the server or from cached data. The dialog should go away as soon as the request finishes, whatever the outcome.

In the list-loading method, an AppDialog is created and getInstance(this) is called, but the returned dialog is thrown away. Then showCantClosProgress puts up a progress dialog the user cannot close. The HttpCallBack passed to JsonHttpLoad.jsonObjectLoad has four endings: onSuccess, an error path, onFaile and onOverTime. Each one calls refreshComplete() to stop the pull-to-refresh spinner and then appends data. None of them closes the progress dialog, so it stays up for good. I'll keep the result of getInstance in a final local Dialog, which the anonymous callback can capture. I'll dismiss it in every ending, right next to refreshComplete(), before any parsing or adapter work.

I'm assuming getInstance returns the same dialog that showCantClosProgress shows. That still needs checking in AppDialog. If they turn out to be separate instances, dismissing this one would do nothing. Putting the dismiss ahead of JSON parsing in onSuccess means a bad response can't skip it, because it has already run. A test should drive each of the four callbacks and check that the dialog is no longer showing afterwards. It should also check that the cached-data fallback still appends when start == 0.